The sport channel the user taps is stored on the box manager under the name "settings", so code that reads the current channel looks as if it reads app configuration. The accessors and field should say plainly that they hold the selected sport channel, without changing behaviour.

In this fragment, the play path reads the chosen channel twice. Once through appState.getSettings().getTitle() for the "SPORT"/"Play" tracker event, and once through BoxManager.getInstance().getSettings() to get the SportChannel before setting command "11". appState probably exposes the same BoxManager accessor. Nothing here is broken. The name just hides what the value is: ItemClickListener stores the tapped channel into it, and the list adapter compares row ids against it. I want to rename the field and its getter and setter to selectedSportChannel. I do not want to keep getSettings as an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour stays as it is. Every caller has to move together or the build fails. That means ItemClickListener, SportListAdapter, the share menu listener, SportActivity, this fragment, and the OtherJobsTest assertion. Comments that still say "settings" need updating too. The existing test should keep pinning the outcome: clicking the grid item leaves the selected channel id at "9001", and the play command carries that id.